The injector and factory classes for the electricity-consumption stores type their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider` that Dagger's generated contracts expect. They should use the standard provider type, so these classes line up with the rest of the Dagger graph and with what callers actually pass in.

Today `TotalDistanceStore_MembersInjector` holds a `ValueSupplier<ElectricityManagementStore>`. Both its constructor and its static `create` accept that type, and it is imported from a package called `unnamed`. It is unclear what that type is. Dagger components hand these classes `javax.inject.Provider` instances, and `dagger.internal.Factory` builds on that type too. Keeping the odd supplier type probably forces adapters, or breaks compilation wherever a component wires these up. The simplest fix is to swap the import and the declared types to `Provider<ElectricityManagementStore>`. I would not add a bridge between the two types. The field name, the constructor, the factory method and the injection behaviour stay as they are.

The same swap has to happen in the sibling injectors (Efficiency, CO2Reduction, SavingAmount, TotalDuration) and in the store factories, including their `create` and `provideInstance` signatures. Otherwise the classes will disagree with each other. I still need to check whether anything else references `ValueSupplier`. A test should build each injector from a plain `Provider` and confirm that `injectMembers` sets `mElectricityManagementStore` to the provided instance.